The text font adapter still relies on the text module's own network-check and toast helpers, while other adapters such as the paints adapter are moving to shared ones. The wanted outcome is one common network check and toast helper used everywhere, without changing behaviour.

Right now TextFontIconAdapter imports org.obvivex.systext.util.NetWorkUtil and org.obvivex.systext.util.ToastUtil. In its click handling, when the item is not ready, it calls NetWorkUtil.isNetworkAvailable(v.getContext()) before deciding to download. When offline, the comment says the user gets a toast and a fail callback and the selection stays as it was. PaintsIconSelectableAdapter in the doodle module also reaches into the systext NetWorkUtil, so the utilities are duplicated and tangled across modules. I'm pointing both adapters at network.NetworkUtils, and this adapter at com.miribex.doodle.util.ToastUtil, which the paints adapter already uses.

This is meant to be a drop-in swap. It only holds if NetworkUtils exposes a static isNetworkAvailable(Context) with the same meaning, and if the doodle ToastUtil offers the toast calls this adapter makes with matching signatures. I still need to check both. I also need to check whether the text module's build already depends on the modules that provide these classes. A test should pin down that the offline path still shows a toast, fires the fail callback, and leaves the selection unchanged.